Across the Compose UI code, replaceable groups are opened with composer.startReplaceableGroup(key) but closed with an opaque composer.t(false) call pulled in through an import of p0.t. Readers cannot easily tell that these calls close groups, and comments that explain the pairing refer to t(false), which makes the start/end balance hard to check. The group-closing calls should read as clearly as the opening ones, so that matching each start with an end is easy to verify during review and future edits.

Today each branch in RecommendationsSection opens a group with composer.startReplaceableGroup and closes it with composer.t(false). That covers the remembered interaction sources for the toggle and the format click, the remembered toggle lambda, and the tint branch, where both selected and unselected paths share one closing call. The import of p0.t is there only for that. The behaviour is correct, but the name hides the intent, and the nearby comments repeat the odd spelling. I want every closing call to read composer.endReplaceableGroup(), the natural partner of startReplaceableGroup.

I am leaving the grouping structure and keys as they are: same keys, same nesting, one close per open. In the tint block both branches still fall through to a single shared close. I also keep p0.g, since composer.g(toggle) is still used for change detection, and that is a separate question. With t no longer called here, the p0.t import goes away. I should check that nothing else in this file depends on it. I also update the tint comment so it names the new call.

The same substitution runs through sibling files, including ComposeFunction3, SizeModifierFactory and the scaffold and pager lambdas, along with their comments and duplicate imports. In SizeModifierFactory, modifier.t(target) is a different t on Modifier and must stay as it is, so I can't do a blind text replace. The ScaffoldContentLambda comment still says "t(false)" and probably needs rewording too. A test should render these composables, toggle selection back and forth, and recompose them to confirm that group balance holds, with no composer errors and remembered interaction sources surviving.